The constructor of ListviewCallRecordingsAdapter takes an `Activity` but calls it `photosFragment`, and its Javadoc says the same. The name points to a fragment and to photos, neither of which fits a call-recordings adapter, so readers are misled. The parameter should have a name that says what it is, with its documentation to match. Behavior must stay the same.

The constructor's first parameter is typed `Activity`. It is passed to `super` along with `R.layout.callrecordings_item`, stored in both `mContext` and `mActivity`, and used to build `mInflater` through `LayoutInflater.from`. Yet it is named `photosFragment`, which suggests neither its type nor its role. The fix is to rename it `activity` everywhere it appears in the constructor body and in the `@param` tag, so the Javadoc stays in step. A rename local to the constructor changes no signature types, so callers are unaffected. I am keeping the rename only and not rewording the rest of the Javadoc, such as the "Referance" typo, so the change stays focused.

The same cleanup runs in parallel elsewhere. ListviewCallRecordingsAdapter1 has an identical `photosFragment` parameter that gets the same rename. Storage.deleteData's `paramInt` becomes `keyValue`, and NotificationHandler's `paramIPendingTask` and `paramMessage` become `pendingTask` and `message`. No new test is needed beyond confirming the project still compiles and the recordings list still inflates its rows as before.